The editor toolbar's menu click handling is hard to read and easy to break. The two wallpaper items are matched by raw numeric ids rather than their resource names, and the deferred actions carry names about "ads enabled" when they actually set the home or lock screen wallpaper. The variable names are also vague. I want the code to say plainly what it does: tapping "set home" or "set lock" sets that wallpaper, either at once for premium users or after the ad for everyone else. Behaviour must not change.

Today onMenuItemClick casts the context to AssetsActivity and compares the item id against two magic integers, 2131362598 and 2131362648. For the first, a premium user gets setWallpaper(false) straight away. Everyone else gets a SetAdsEnabledAction that is handed to ApiConfig.runAfterAd. The second id works the same way with setWallpaper(true) and SetAdsEnabledAction2(ed, true). Any other id returns true and does nothing. Nothing here is broken. The problem is that the literals tie the code to one generated id table and hide which item is which. The "AdsEnabled" names are misleading too, since both lambdas only call setWallpaper. Their boolean means the lock screen, not an ads toggle.

I'll import the app's R and match on R.id.set_home and R.id.set_lock. This is probably the same home and lock pair the integers stood for, but that mapping still needs checking against the menu resource before I rely on it. The lambdas become SetHomeWallpaperAction and SetWallpaperAction, and the constructor parameter becomes lockScreen. Inside the handler, ed becomes activity and toggle becomes action. The class comment gets rewritten too, because it talks about save and share items that the handler doesn't treat that way. I'm keeping the lambdas as their own classes rather than inlining them, because runAfterAd takes a Function0.

Other code has to follow. AssetsActivity imports SetAdsEnabledAction2 under an alias and has to move to the new name. Its other aliased imports and its raw view ids get the same cleanup while I'm there. A test should pin the behaviour. Premium users get an immediate setWallpaper call with false for home and true for lock. Non-premium users go through runAfterAd with the same flag. Unknown ids still return true with no call.